The dialog content composables are hard to read because their local variables are declared with short, unclear type names such as X.o_2, X.l_2, X.f_2, s.Z_2, s.v_2, u0.E and k0.f_2. A reader cannot tell at a glance which value is a modifier, an alignment, a measure policy or a vector image. The local declarations should name the Compose types they hold, such as Modifier, Modifier.Companion, Alignment.Vertical, MeasurePolicy and ImageVector. Layout and behaviour must stay exactly the same. This matters because the node open/close bookkeeping here is delicate, and editing it safely depends on knowing what each value is.

The two row cases in DialogContent.f read the same way. A modifier is built, for example with padding of 18 and 12 or 16 and 12. A vertical alignment and a row or column measure policy are obtained. Then the composer's P and current composition-local map are read, the modifier is materialized through X.a_2.d, and a node is opened with Y() and closed later with p(true). Logically the code is fine. The trouble is that every local is typed with an unclear name: companion is X.l_2, the modifiers are X.o_2, the alignment is X.f_2, and the measure policies are s.Z_2, s.v_2 or u0.E. The surrounding comments already speak of rows, boxes, weighted columns and a chevron, so the types are the only part that hides the meaning.

I want to change only the declared types of these locals and leave every right-hand side untouched. Padding becomes androidx.compose.ui.Modifier, the companion becomes Modifier.Companion, vertical and vertical3 become Alignment.Vertical, the cached chevron becomes androidx.compose.ui.graphics.vector.ImageVector, and every row, box and column policy becomes androidx.compose.ui.layout.MeasurePolicy. I am deliberately not renaming the call sites such as s.Y_2.b, s.t_2.a, X.a_2.d or androidx.compose.foundation.layout.a_2.j. Touching those would widen the scope and put the Y()/p(true) pairing at risk, and the comments here warn that this pairing must stay balanced. Changing the types of the declarations is enough to make intent visible.

Using MeasurePolicy for all three policy kinds, instead of a separate row-, box- or column-specific type, is a choice I make on purpose. A reader needs to know the value is the measure policy handed to the node. Which concrete class backs it adds nothing at these sites. The catch is assignability. The declared type may now be a supertype of what s.Y_2.b, s.t_2.a or s.n_2.e return, which is fine for the assignment. I still need to check that every later use, for instance when the policy is set on the node, accepts a MeasurePolicy and does not need the narrower type. The same goes for Modifier. X.a_2.d and R0.m_2.J must accept it, and X.l_2.a must really be assignable to Modifier.Companion. I expect these to line up, but I will confirm it instead of assuming.

The chevron is a case to handle carefully. chevronRight reads a.a_2.g, and the code builds the vector only when that is null. Changing the local's type to ImageVector must not change the null check or the caching. The field must still hold an ImageVector-compatible value so that assigning the built vector back still compiles. Likewise, companion is reused as the bare modifier in the default case through X.a_2.d(composer16, companion). That works as long as the companion type is a Modifier.

The same change belongs in the sibling composables: ComposeContentLambda, CashCloseUi, CartContent and the others. They repeat the same pattern of companion, materialized modifier, measure policy, text style and font weight. Where a type is a lambda scope, such as a lazy item scope or the TextButton's row scope, it should use its readable name too. Doing them all together keeps the vocabulary consistent, so one readable name never sits next to its unclear twin.

Since behaviour must not change, the main check is that everything compiles with identical call arguments. After that, a UI or screenshot test of the dialog should pin the visible results: the 18-by-12 and 16-by-12 row padding, the 48 icon box with its 14 corner radius and 14 spacer, the weighted text column pushing the chevron to the end, and a node tree whose nesting matches what it was before.